In AccountViewModel, the locals that hold account list rows have vague names. `newData` holds the contact-support row and `newAccountListData` holds the country row. Someone reading the code that assembles the list cannot tell which row is which. The names should say what each row is, and the rows, their order and their guards should stay exactly the same.

The store-stream mapping builds a store row, which throws if the store has no name, and a contact-support row of type EMAIL. It adds both only when no STORE row exists yet, with support first. The account stream builds a country row and adds it together with the settings, name, email and other rows when no COUNTRY row exists. The support row is called `newData` and the country row `newAccountListData`. Neither name tells you which row it is, and "new" reads oddly next to `newAccountName` and `newAccountEmail`. I'll rename them `supportData` and `countryData` to match the existing `storeData`. That keeps the naming consistent with its neighbours and avoids wider renaming.

This is purely a rename inside the two lambdas, so each variable's declaration and its one use change together. The `none` guards, the order of the `add` calls and the string resources stay as they are. The related naming cleanups in other classes are independent. No behaviour changes, so existing tests on row order and duplicate suppression should keep passing without edits. If those tests don't exist yet, they would be the ones to pin down.